The nation-code picker controller used by the login screens does not compile. It imports and calls members with unclear names that the fragment and popup libraries and our graphics helpers do not provide. The picker dialog and nation page should build and work again: show and dismiss the dialog, remove the page on release, and show the page with its arguments.

Right now `NationController` imports `androidx.fragment.app.x_2`, plus `addFragment` and `commitTransaction` from our graphics tools, and none of those resolve. Inside transaction blocks it calls `B(...)` and `T(...)`, and on the popup it calls `E()` and `o()`. None of these are real members, so nothing here builds. From how they are used, `x_2` is clearly `FragmentTransaction`, `B` is `remove`, `T` is `show`, `E()` is `BasePopupView.show()` and `o()` is `dismiss()`.

I could rename every use of `x_2`, `addFragment` and `commitTransaction` throughout the file, but that is more churn than the fix needs. Instead I'll import `FragmentTransaction as x_2` and alias the helpers from `addIfAbsent` and `transact`. That way the `x_2.attachPage` extension and the other call sites stay as they are. I still need to check that those helpers' signatures match how they are called here. `fragmentApply` probably hands the block a `FragmentTransaction` receiver; if so, `remove` and `show` resolve directly.

`dismissDialog` has to stay a no-op when `nationDialog` is null, including after `release` clears it. Tests should cover three things: dismissing with no dialog, `release` removing `nationPage` and nulling the dialog, and `showPage` attaching the page with the `type` and `nationCode` arguments.